The invitation list fragment no longer fits the reworked models and adapter. The adapter now exposes its invitation list and check-in permission as properties instead of setter calls. The sort keys also still use the deprecated `toLowerCase()`. The fragment should build against the updated classes and drop the deprecated calls. It must keep today's behaviour: the same list contents, check-in enabling and case-insensitive ordering.

Right now the fragment pushes the filtered results into the adapter with `setInvitations(invitationsToShow)`. After the event is saved to `EventRealmRepository` it calls `setCanCheckIn(event.canCheckIn)`. Since the adapter is being reworked to use Kotlin properties, I'll assign `invitations` and `canCheckIn` directly. I still need to check that the adapter's property setters refresh the list the way the old methods did, for example by notifying the data change. If they don't, the list would update silently without redrawing. The safe-call on the nullable adapter stays as it is.

The sort helper runs three stable `sortBy` passes, on email, then first name, then last name. The result orders by last name, then first name, then email, with null keys first. I'm only switching `toLowerCase()` to `lowercase()`. That call is locale-independent, unlike the implicit default locale of `toLowerCase()`, so ordering could differ only for locale-sensitive characters such as the Turkish dotted I. Null handling is unchanged because the safe-call is still used. Other callers that use the renamed `Invitation` and `Event` fields probably need a look as well. A test should pin down the three-key order, the null-first placement and the case-insensitivity.